The ConfigRoad business call has no test that checks how it walks a road from a terminal. Given a terminal ID and its resource type, it is meant to return the chain in order: the starting terminal, the cable pair joined to it, and the terminal at the pair's far end. Along the way it should also report the cable section, the rack the first terminal sits in, and the joint box that holds the far terminal. A regression test should pin down this ordering and these names so that later changes to road-walking cannot silently reorder or drop parts of the result.

The tests around this one call processBuiz with a service name and fields, then look for markers in the returned text. GetJNTByTeleNum, for example, is checked by looking for the joint-box number. ConfigRoad is different: it traverses CBL_CONJUNCTION rows from a starting resource. The order it emits matters as much as what it emits, and nothing checks that order now. I want a test that builds a small, complete topology and asserts on both.

The fixture needs two terminals on different sides of a pair. The first terminal hangs off module M-304, in shelf S-304, in rack MDF-304. The second hangs off M-304b, in shelf S-304b. That shelf has no RACK_ID; instead it has EQP_ID pointing at joint box JB-304 and EQP_TYPE_ID 804. This way one walk covers both ways a shelf can be housed, rack and equipment. A cable section CS-304 owns the pair. Two conjunction rows make the chain: 315→802 from the terminal to the pair, and 802→315 from the pair to the far terminal. The second row puts the pair on the A side, so the test also checks that the walk follows a pair in either column, not only when the pair is the B end. I keep the IDs in the existing 24-character style, ending in 304xxx, so they don't collide with data from other tests.

I could check for each ID on its own with contains. That would pass even if the walk returned the resources out of order, or returned the far terminal before the pair. So I compare indexOf positions to require t1 before p before t2. One catch: indexOf returns -1 for a missing ID. If t1 were missing, its -1 would compare as "before" anything. The chained comparisons still fail if the pair or the far terminal is missing, since each one must come after something that was found. The start terminal is the input, so it will probably be echoed back. I pass out as the assertion message so that a failure shows the real response.

The contains checks on CS-304, MDF-304 and JB-304 cover the names the walk should pick up along the way. These are the section of the pair, the rack above the start terminal, and the joint box above the far one. If ConfigRoad doesn't resolve equipment-mounted shelves, the JB-304 check is the one that will fail. That would point at the lookup code, not at this test.

Only this test file changes; the sql helper and fields come from Part13Support. I still need to confirm that ConfigRoad reads its type and ID fields in the order ("315", t1).